In the mask tool, a light (overlay) that is picked first and then covered by a gradient does not survive. After both are applied, the saved picture comes out the same as if only the gradient had been picked, so the light is lost. Choosing a gradient after a light should keep the light in the picture, so that users can combine both effects.

The test runs this sequence in MaskFragment. In rcvMenu I pick tab 0 and choose entry 1 of overlayRecyclerView. I let it render, then pick tab 2 and choose entry 1 of gradientRecyclerView. I press buttonDone twice and compare the result with an editor that only picked the gradient. The symptom is that the two pictures match. Probably the gradient is drawn from the untouched source bitmap, not from the picture that already has the light, or picking a gradient resets the overlay state. I still need to read how MaskFragment composes its layers before I decide where to fix this. The fix should compose the gradient on top of what is already drawn, not clear the earlier choice.

The test needs to pin two things. First, after the two Done presses, activity.historyBitmaps holds exactly two entries. Second, the last bitmap is not sameAs the gradient-only result. I build the gradient-only reference with the existing pick helper, using tab 2 at the value 100. The test also needs assertFalse imported. I call rendered(mask) before switching tabs so that the light is really applied first.